The air conditioner remote does not remember its own state between button presses. Every press builds the IR code as if the unit were off, in cool mode at 16°C. So after turning it on and raising the temperature, the next code still describes an "off, 16°C" unit. Presses should build on one another. Power, temperature and mode changes should carry into later codes, so a sequence like on, up, up, mode, mode, off sends codes matching the real state of the unit.

Right now irControl creates a fresh ACStatus on every call for the air-conditioner category. It fills in fixed starting values: power off, cool mode, TEMP_16, auto wind speed, swing on, and zero display, timer and sleep. Then it switches on the key type to pick the function id. Whatever the encoder does to that status is thrown away when the method returns. That is why each code describes the same baseline, and a power-on followed by temperature-up encodes the second press against an "off" status.

The fix is to keep one ACStatus as a field on the activity. I initialise it with those same defaults on the first press and reuse it afterwards, so each decode mutates it in place. I considered rebuilding the status from the activity's own fields such as temperature and is_open. That would duplicate the encoder's state logic and could drift from what the encoder thinks the unit is. Letting the encoder own the state is simpler. Lazy initialisation inside the category check keeps non-AC categories untouched. The field lives as long as the activity, which seems the right scope for now.

The existing flow test asserts codes against one status reset to "off" for each press, so it needs rewriting. It should press open, plus, plus, mode, mode, open. It should decode each expected code against a single status it carries along, and check every sent frame in order. At the end it should check that the display reads 暂无开启 and that the carried status is off at TEMP_18. The later fan, set-top box and projector indices shift by four, and the total sent count becomes nine.